The AB155x device control still gets its byte helpers from the ANC data codec class. Elsewhere in the SDK those general helpers are being consolidated into a shared byte-utility class. This file should use the shared helpers so it keeps building once the old class stops offering them. The ANC NV data it writes must stay byte-for-byte the same.

When this class saves ANC settings to NV key 57740, it fills a small nvData buffer. Byte 0 is derived from ancData[0], and byte 1 is the passthrough filter. Bytes 2–3 hold the ANC gain and bytes 4–5 the passthrough gain. Each gain is scaled by 100, cast to int and then to short, and turned into two bytes through AncDataCodec.shortToBytes. That is the only reason this file imports AncDataCodec. The sibling device controls are moving their hex and byte helpers to bytes.ByteUtil, so this file has to move too. Otherwise it depends on a codec class that probably stops carrying these helpers.

I'll swap the import and call ByteUtil.shortToBytes in the same two places, keeping the same scaling and the same byte positions. The one real risk is byte order. A test should pin that ByteUtil.shortToBytes puts the same byte first as the old helper did, or I still need to check that directly. Good test values are a gain of 0.5, which should store 50, and a negative gain, which checks sign handling across both bytes.